A user who already has a home needs to be able to create a second family from the family tab, for example one named 别墅, and then switch to it. After switching, the main screen should show that family's name and its default room, and the app should remember the new family as the current one. This flow has no test today and needs one so it stays working.

The existing FamilyTabTest tests drive the app through Launcher step strings after signing in with Accounts.signedIn. They check the family management screens and sharing, but nothing covers adding another family and switching into it. That flow touches both the UI, where tv_fname shows the current family and the new family's "默认房间" appears, and stored state. The selected family id is probably kept in SharedPreferencesMgr under "familyId". I add one end-to-end test on a fresh account, 13800070014, so it does not collide with the other tests' accounts. It opens the family list from tv_fname, adds 别墅 with ivAdd, etName and btnSave, then picks it.

The test checks three things. It checks the screen: MainActivity with tv_fname reading "别墅" and the default room shown. It checks the server: the second entry of getFamilyList is named 别墅. It checks persistence: the stored familyId matches that family's fId. I rely on the new family being at index 1, which assumes the list comes back in creation order. That still needs a look. The test needs the SharedPreferencesMgr import and nothing else.